The asset detail screen draws the asset card, but the card's avatar has nothing to draw it: the card asks for an avatar from the asset-name helpers and none exists there. The avatar should show the asset's image, or the asset's letter when there is none, in the card's colour and size, so the card renders.

AssetNameText currently holds the rule-state entry. That entry wraps a composable body and invokes it with the caller's Composer. The asset card (AssetCardContent) passes its avatar arguments in a flattened form. The colour is a Long, taken from the palette Color's packed value, and the size is a plain Float. The image may be null, and trailing changed/defaults ints come along too. I'll add an entry with exactly that shape rather than change the card to pass Color and Dp, because the card's call is the fixed side. Converting at this boundary keeps it in one place.

Inside, I'll follow the same wrapping pattern and delegate to showLetterAvatar. I rebuild the colour with Color(color.toULong()), which round-trips the packed bits losslessly, and turn the size into dp. A null image becomes an empty string. I still need to check that showLetterAvatar treats an empty string as "no image" and falls back to the letter. The defaults and changed ints go unused, so I'll suppress that warning. This needs the Color and dp imports. A test should pin down that a palette colour survives the Long round-trip, that a null image shows the letter, and that the given size is honoured.